When a Heyzap video ad closes, it should restore the screen exactly as an interstitial close does: drop the global click shield and show the in-house and regular banners again. Today the video listener keeps its own copy of those Unity messages, so the two paths can drift apart.

Right now HeyzapVideoStatusListener implements HeyzapAds.OnStatusListener directly. Its only override is onHide, which sends three UnitySendMessage calls to "NativeHandler": EnableGlobalInterstitialClickShield "false", ShowInHouseBanner "true" and ShowBanner "true". Its own comment says these are the same three messages as every interstitial close. That means the close handling for interstitials is written out here a second time. Any change to what an interstitial close sends, like a new message or a different argument, would have to be copied here by hand, or video closes would leave banners or the click shield in the wrong state.

I'll have the video listener extend HeyzapInterstitialStatusListener and delete its onHide along with the HeyzapAds and UnityPlayer imports, so it inherits the interstitial behaviour. I could move the three calls into a shared helper, but subclassing is simpler and says directly that a video close is an interstitial close. This rests on two things I still need to check: that HeyzapInterstitialStatusListener is not final, and that its onHide sends exactly these three messages. Its other callbacks (show, click, fail) would apply to video too, so I should look at those and make sure nothing interstitial-specific fires on video. I'll keep TAG. A test should confirm that hiding a video ad sends the same three messages as hiding an interstitial.